In the technician list, a row with no image keeps whatever picture the recycled view showed before, so a technician can appear with someone else's photo. Rows without an image should show the default user picture, so every technician is shown with the right image.

Right now the bind code in TechListAdapter calls SeparateProgress.loadImage on item_iv only when item.getImage() passes isNotNullValue, and does nothing otherwise. RecyclerView reuses view holders, so an image-less item inherits the picture from the row that last used that holder. The same recycling gap shows up in the request and service adapters, which get matching else branches. I'll add an else branch here that calls SeparateProgress.clearImage(holder.item_iv, R.drawable.ic_default_user). That resets the view instead of leaving it alone. It also probably cancels any pending load for the view, which a bare setImageResource might not, so a late response can't overwrite the default.

The name_tv branch below has the same shape. I'm leaving it alone in this step, and it is worth a look later. A test should bind a row with an image, then rebind that holder to an item with a null or empty image, and check that the default drawable shows.